Call sites in the view-holder attach code invoke helpers by single-letter names such as ViewHelpers.n and ViewHolderLayoutHelpers.d. That makes it hard to see what attaching or laying out a holder does. These helpers need descriptive names so the attach logic reads on its own, with no change in behaviour.

In ViewHolderAttacher, the attach branch adds the holder to the androidViewsHandler, records it in layoutNodeToHolder, and marks it important for accessibility. It then calls ViewHelpers.n with a HolderAccessibilityDelegate. The other two branches call ViewHolderLayoutHelpers.d, which measures the holder to the node's exact width and height and places it. The last branch also sets I0 on the AndroidComposeView. Nothing is broken. The names just hide what happens.

I am renaming at the declarations rather than adding wrappers, so there is a single name to find. n becomes setAccessibilityDelegate and d becomes layoutAtNode. The i and b insets helpers in ViewHelpers get the same treatment, matching the View methods they forward to. Every other caller of these helpers, and other cryptic helpers used elsewhere, probably needs the same update, and I still need to search the project for them. Behaviour stays identical. A test only needs to confirm that the project compiles and that attaching still sets the delegate and lays the holder out at the node's bounds.